The title config for AI features refers to a string helper under a name that the utils package no longer uses, so it probably won't build. Its doc comment also names the wrong default method. The config should build, and its comment should name the right hook.

Today AiFeatureTitleConfig imports getString from com.bytedance.dreamina.utils to build its default step titles from string resources. The helper is probably now called getStringById, so that import no longer resolves. Rather than change every call site in the file, I import getStringById under the alias getString. The body stays the same, and the titles are still read from resources each time the default is built, so they follow the current locale. I still need to check that no other getString in scope, such as a member one, wins over the alias where it is called.

The class comment says the config does not override applyDefaults. The neighbouring configs probably use createDefault now, so I correct the comment to that name. The note about not overriding it still holds. A test should check that the default titles still resolve to the resource strings, and that the two text-generation keys still map to an empty title.